The purchase screen's tests leave two behaviours unchecked. Nothing confirms that tapping "Terms and conditions" opens Your subscription on the Menu tab. Nothing covers what an already subscribed user sees: the centre offered as a one-off addition, with no discount codes, and no purchase started unless the server allows it. Both should be pinned down so regressions are caught.

The existing discount-code test ends once the discounted plans (£2.39 / week, £6.39 / month, £14.39 / 3 months) appear. That is a natural point to carry on and tap "Terms and conditions", then check where navigation lands. I get the NavController for R.id.main_activity_fragment_container from the activity and wait until its current destination is R.id.nav_item_profile_my_subscription. Navigation may not settle at once, so I use waitFor rather than asserting straight away.

The subscribed case needs its own test. I set up subscriptionPage("B"), set configuration.isUserSubscribed to true and open the screen. The test asserts that "Add this test centre: £4.99" is shown, and that neither the "Subscribe: week free" offer nor "Redeem a discount code" is. No user is registered in this setup, so the server knows of no subscription. Tapping the add button should therefore not start a purchase. After idling the main looper, I check that configuration.pendingPurchaseMetadata is still null. That pins down that the one-off path depends on the server agreeing, not only on the local subscribed flag.